WarnCreateTopicFragment needs to keep building against the shared navigation and event APIs as they move. Login navigation is now called on the NavController itself. The data-sync event now carries a non-null String key and a nullable payload. The page must keep opening login or the pay page, and keep reacting to creation and payment events, as it does now.

The click handler on contentView currently checks UserModelManager for user info. If it is empty, it calls navigateToLogin(navController) as a free function. Otherwise it calls navController.navigateWithArgs for the WarnPayFragment route. The shared navigation helpers are becoming extensions on NavController, which other fragments already use with navigateWithArgs. So the login call should become navController.navigateToLogin() to match. This keeps the same branching and only moves the receiver.

The onDataSynEvent override declares Pair<String?, Any?>. The base signature is probably settling on Pair<String, Any?>, which NewBookFragment and titleList in WarnGroupChildrenListFragment now use. A mismatched nullability of the key means the override no longer matches the base, so I change the key to non-null. The body's handling of creation and payment events should stay as it is. It is worth checking that nothing in it still null-checks event.first. A test should confirm that the login versus pay routing is unchanged. It should also confirm that the override still receives events.